In the slideshow settings for the vertical image viewer, unticking "Page animation" clears the same part of slideMode that holds the text readers' slideshow speed. The text readers divide by that speed, so changing this image-viewer checkbox wipes out the text slideshow's configured speed. The animation choice should be stored on its own and leave the speed untouched.

Right now SlideshowSettings reads the second item, outside duplicate mode, as (slideMode & 0xff00) > 0. On confirm it either ORs in 0x100 or masks with 0xffff00ff. Byte 1 of slideMode is also where the text readers keep their speed, and the test comment notes they divide by it. So unticking zeroes the speed, and ticking only forces bit 8 on, which also changes the value. Duplicate mode uses byte 2 and bit 16 separately, so I leave it alone. I'll give page animation its own bit, bit 24, and make it inverted: set means animation off. An existing slideMode has that bit clear, so it still reads as animation on, which I take to be the current default. Reading becomes (slideMode & 0x1000000) == 0, and confirm either clears the bit with 0xfeffffff or sets it with 0x01000000. I still need to check whether anything else reads the old bit-8 meaning.

The test opens a zip in ImageRecycleViewActivity with viewerStyle 1 and records slideMode & 0xff00. It goes into the slideshow settings, unticks Page animation and confirms. It then waits for bit 24 to be set and asserts that byte 1 equals what it was before.